The check for whether a loaded class is a MIDlet currently lives in a helper used only by the suite inspector. Other tools in the MIDP toolkit need the same check, so it should become one shared check that they all use. The suite inspector's results must stay the same, both when it finds MIDlets in a suite and when it lists the other classes.

SuiteInspector decides whether a class is a MIDlet by calling ClassInspector.isMIDlet(clazz) in three places. The first is when building MIDletInfo entries from classes loaded through sharedClassLoader. The second collects non-MIDlet class names into otherClasses from the same loader. The third does the same for jar entries loaded through jarLoader, where the name is stripped of the suffix held in encodedStrings[6] and slashes are turned into dots. I want the MIDlet check to live in one shared place at the tool level, MIDletTool, so SuiteInspector should call MIDletTool.isMIDlet and import com.nokia.phone.tools.midp.MIDletTool. I am not copying the logic into each caller, because separate copies could drift apart.

MIDletTool.isMIDlet has to accept a Class and behave exactly like the ClassInspector version. It probably walks up the superclass chain looking for the MIDlet base class, and it must do that without throwing on classes whose superclass cannot be resolved. The existing NoClassDefFoundError catches around loadClass still cover loading failures. I still need to check whether ClassInspector has other callers before I retire its method, or else delegate to the new one. A test should confirm that a direct MIDlet subclass, an indirect subclass and an unrelated class are classified the same way as before.